The live tracking screen reserves a large area for the map, but today that area is only an empty coloured box. While recording, the user cannot see where they are, the route they have walked, or the pins they have dropped. The area should show a real street map that follows the latest position fix and draws the recorded route in the accent colour, using the route line width chosen in settings. It should also show a marker for the current position and the saved pins. This matters because a tracking screen without a map gives the user no sense of place.

Right now `tripDetailsContent` draws the map's area as a plain `Spacers.leaf` with a background in `colors.secondary`. It takes the remaining height through a `WeightModifier` and fills the width. The comment says the map layer draws into it, but nothing does. The function already receives `location`, `points`, `pins` and `settingsState`, so everything needed to draw a map is there; none of it is used in that slot.

I'll replace the leaf with `MapLayerKt.mapView` and keep the same modifier, fill width with weight 1, so the surrounding layout doesn't shift. The map needs a style, so I'll add a constant holding the style URL. It also needs camera state, which I'll get from `MapLayerKt.rememberCameraState(composer)`. To follow the user, I'll ask the camera for a small bounding box of ±0.002 degrees around each new fix. That should only happen when the fix actually changes, not on every recomposition, or the user could never pan away. So I'll remember a one-slot array and compare the location by reference against the stored one. A null location leaves the camera alone.

The route, position and pins go to a `RouteLayerContent` as GeoJSON strings. I'll build the route with `CollectionsKt.joinToString` over `points`, with `PointFormatter` turning each point into a coordinate pair. I'm passing the same `points` list in as well, probably so the layer can tell when the data changes. A similar join over `pins` makes the pins collection. The position is a single Point feature. When there is no fix yet, I'll use an empty FeatureCollection so the source always gets valid GeoJSON. The line colour comes from `colors.accent` and the width from `settingsState.routeLineWidth.getIntValue()`. `OrnamentOffsets(8, 8)` keeps the attribution and compass off the edges. Building the GeoJSON by hand is simpler than adding a JSON library for three small documents. Coordinates are written longitude first, as GeoJSON expects.

Some edge cases need care. An empty `points` list gives a LineString with no coordinates. I still need to check that the renderer accepts that rather than throwing. The -1 limit on `joinToString` means there is no truncation, so the "..." string never appears. If the same `Location` object gets mutated and passed again, the reference check won't re-centre the camera. That is probably acceptable, but worth watching. I also need the `kotlin.collections.CollectionsKt` import.

A test should check that the route and pins strings are valid GeoJSON with longitude/latitude order. It should check the empty-position case. It should also check that the camera bounds request fires once per new fix and not again when the screen recomposes with the same fix.